When the RTMP source cannot get its surface from the looper thread within the one-second wait, it throws "busy". The late-running create can then leave resources behind that nothing ever frees. Separately, a timer tick can race with release() and use a handle or handler that release() is tearing down. Both need fixing so a failed or released source cleans up properly.

Today, when open runs off the looper thread, it posts MSG_CREATE and waits up to 1000 ms. If m_surface is still null it throws "busy". The queued MSG_CREATE can still run afterwards and build a surface that no one owns. I post MSG_DESTROY before throwing. The handler runs messages in order, so that MSG_DESTROY comes after the pending create and frees whatever it built. I prefer this to trying to remove or cancel the queued message, because the create may already be running. Source_File and Source_Live get the same change.

The timer is a second problem. handleMessage checks m_handle == 0 and then uses the handle, while release() clears m_handle and frees the saved copy. These run on different threads, so a tick can pass the check and then touch a freed handle. I make release() synchronized and put the MSG_TIMER branch inside synchronized (this), so a tick sees either the live handle or zero. Still to check: release() must never block on the looper thread while holding the lock. A test should show that a "busy" failure leaves nothing allocated and that release() racing a tick never crashes.